Stock-taking needs a regression test for the report screen. Opening "编制盘点报告" from the billing tab and tapping search before any stock-taking plan is selected should do nothing: no crash, no navigation, the report screen stays on top.

The stock-taking tests already drive the billing tab by clicking list rows. One case is missing: what happens on the report editor, EditPDReportFragment, when search is pressed with no plan chosen. Probably the search handler reads the selected plan, so without one it could throw or push another screen. I only want to pin the current expected behaviour, not change the fragment.

The test opens the row's list_btn with Ui.clickLater and takes the top fragment. It then calls TestApp.awaitAnswers so any queued network replies settle before interaction. Next it clicks mBinding.tvSearch and asserts with Ui.top that EditPDReportFragment is still the topmost fragment. That assertion catches both a crash and an unexpected navigation. No helper or production code needs to change, because the row helper already exists.